Every screen test in the suite carries its own copy of the same few helpers: send a remote key, run the main looper for a while, draw the window. The copies have drifted. Some idle for half a second, some for a full second, and some send no key when the code is zero while others always send one. This test of declared-but-unopened screens has its own idle and press. I want it to use the one shared way of pressing and settling, so all screen tests behave alike and can be changed in one place. The class comment should also drop the J-number tags.

Right now this test defines two static helpers. `idle` runs the main looper ten times in 50 ms steps and calls `RemoteTv.draw` on the decor view after each step. `press` always hands the code to `RemoteTv.press` through `activity::dispatchKeyEvent` and then calls `idle`. `start` calls `idle` after `setup()`, and the messages test calls it again after `row.requestFocus()`. `OtherLotteryActivityTest` has almost the same `press`, except that it skips the key when the code is 0 and idles twenty times. `GuessArenaActivityTest`, `LiveDetailActivityTest` and `MyFocusActivityTest` each have their own variant again.

I am moving all of these to the shared `Screens` helpers that the tests already import `waitFor` from. In this test I import `Screens.press` statically and delete the local `idle` and `press`. There is no separate idle helper here, so the two places that only need to settle call `press(activity, 0)`. That depends on `Screens.press` sending no key for code 0, the way the `OtherLotteryActivityTest` version does. I need to confirm that before relying on it, because otherwise a stray key event would go to the screen.

The settle may now run longer than the old 500 ms, which is probably fine. Tests that passed after half a second should still pass after more looper time, and the toast and focus assertions in the messages test don't depend on timing. The other screen tests change the same way: the arena test gets its `press` overloads, `settle` and a `logIn` helper from `Screens`. The J-tags also come off their class comments. The `QuizAndSeasonFragmentsTest` needs the same treatment for its `idle`. The existing assertions, such as the cursor staying on the name and the "点击查看" toast, are what should keep passing under the shared helper.